Startup launches the video download through a dedicated coroutine class, DownloadVideosCoroutine, that exists only to be passed as a launch block. The download logic should be a plain suspend function that callers can invoke directly. The startup code should still launch it on the shared instance scope with the same manager.

Today BaseApplication builds a DownloadVideosCoroutine around FunctionSolnoNorManager.getInstance() and passes it as the block to InstanceHolder.getInstance().scope.launch. The class is probably a function type that implements the suspend CoroutineScope receiver block. A whole type just to carry one call is heavier than needed, and it hides the work behind an object. I'm turning that work into a top-level suspend function, downloadVideos, that takes the manager. Here I wrap the call in a lambda typed as suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import, and still hand it to launch with the block argument.

I keep the named local so the launch call reads the same. The manager is now fetched when the lambda runs, not when the local is built. That is probably harmless, but it is worth checking that getInstance has no ordering needs. Other callers of DownloadVideosCoroutine, if there are any, need a look. A test should confirm that startup launches exactly one download on the shared scope.